In ClickAsamiSocietyFragment, the name `data1` is reused for two unrelated things. In `onCreate` it holds the fragment's arguments bundle, and in the PAN capture branch it holds a list of image paths. The vague, duplicated name makes both spots harder to read. Each should be named for what it holds, with no change in behaviour.

In `onCreate`, `data1` holds `arguments`. The code reads the "data" string from it and parses it with Gson into `AssamiSocietyProfileResGetResGet.Data` as `profileData1`. It also reads `isFromMap`, which defaults to false. Further down, in the branch that sets `cropPan = true`, a local `val data1` is an `ArrayList<String>` holding `imageCaptureFile.toString()`, and it is passed to `showCropDialog(..., false, -1)`. The same name for a Bundle and for a path list, next to a field called `profileData1`, makes readers think the three are related.

I'll rename the Bundle to `args` and the list to `imagePaths`. Both are locals, so nothing outside their blocks refers to them. The keys, the default, and the call arguments stay exactly the same. I'm leaving `var args` as a `var` and not touching the `profileData1` field or the other capture branches, to keep this a pure rename. Those branches may use similar names and probably deserve a look later. No new test is needed beyond checking that it compiles. An existing check that the profile loads from arguments and the PAN crop dialog opens would confirm nothing changed.